Several Robolectric test classes each build their own copy of the phone: a private MediaStore content provider with its own files table, the external storage directory, the Picasso provider setup, file-writing helpers and a helper that lays out a RecyclerView to fetch a row. The copies have already drifted apart in schema and behaviour. The search activity test should use the same shared phone fixture as the other tests: the same MediaStore table, the same way of putting a file on storage, and the same row layout. A fix to the fixture then reaches every test, and a search test cannot pass against a phone that the other tests would never see.

Today the search activity test carries its own nested MediaStoreProvider. It creates an in-memory SQLite files table with _id, _data, title, _display_name, mime_type, _size, date_added and date_modified, and it is registered under the "media" authority in setUp. setUp also gets the application from RuntimeEnvironment, adds the "sdcard" external dir through ShadowEnvironment, and starts PicassoProvider by hand, because Robolectric only starts providers when asked. addFile writes 100 bytes under external storage and inserts a row through the content resolver, with title set to the name minus its extension and both dates in seconds. A private static row helper measures the list at 1080 by 1920 and returns the item view of a view holder. The preview test and the media fragments test do nearly the same things, each slightly differently. The preview test's table has album_id and is_music, and its delete really deletes.

The shared HostData fixture already models the phone's MediaStore as one Provider class with one in-memory database per authority. I'm widening its files table with is_music and album_art, making delete act on the table the URI maps to, and having it take over the app setup (external dir, Picasso), the list-row layout and the file writing. With that done, this test can drop everything it duplicates. setUp becomes app() followed by emptyPhone(), and the rest of the fixed dates and files stay as they are. addFile becomes two calls: file(relative, 100) for the bytes on storage, and mediaRow with the file, a 0 that I take to be the bucket, and the title and date pairs as key/value arguments. I import HostData statically with a wildcard, so row, file, mediaRow, app and emptyPhone read as before, and the local row helper can go.

I could instead keep a private provider per test and only share the helpers. But the point of the exercise is that the search runs against the same table and the same URI routing the other screens see. Another private schema would hide exactly the mismatches I want to surface. The shared Provider's files table is a superset of what this test inserted, so nothing the search reads should be missing. I still need to confirm that content://media/external/file routes to the files table in HostData's table(uri) mapping, and that the search's query, projection and selection work against it.

There are some details to handle. addFile used to return the File, and it now returns void. I have to check that no test in this class uses the return value. The old insert did not set mime_type, and mediaRow might fill extra columns from the file (size, display name, mime type). If the search filters on those, the results could shift, so the expected matches need to be rechecked. The title still strips only the last extension, so a name like notes.txt still gives notes. Dates are still written in seconds from the same today and lastWeek values, so any day-based grouping the test asserts should be unchanged.

A few imports become dead once the provider, file writing and layout helper leave this class: ContentProvider, ContentValues, SQLiteDatabase, PicassoProvider, RuntimeEnvironment, ShadowEnvironment and FileOutputStream. Cursor, Uri, Environment and View are still imported, and it needs a look whether anything still uses them. The preview and media fragments tests move to the same fixture in step, and their own providers and setup go the same way.

The tests should still pin down the search's behaviour, not the fixture. A query should find the files added in setUp by title and by display name, dated today versus last week, and each found row should be laid out through the shared row helper. Each test has to start from an empty phone, so rows from one test cannot leak into the next even though the provider now lives in a shared class.